The catch blocks in DispatchRunnable's run branches name their caught throwable th, th2, th3, th4 and th5. The numbered suffixes tell a reader nothing and make the branches look different when they all do the same thing: report the failure to CrashShieldHandler with the owning class and return. The same cleanup is under way in other files. I want every catch variable here to use one descriptive name, so the branches read alike and scan easily. Behavior must not change at all.

Each branch in run() ends in a try/catch of Throwable. The catch passes the throwable to CrashShieldHandler.handleThrowable along with a class token, which is c_2, d_2, the gps.ara a_2, ViewIndexer or the iap b_2, and then returns. Apart from the class token, only the variable name differs between branches: th, or th with a numbered suffix. Every catch has its own scope, so the suffixes are not needed to avoid clashes. Any single name works in all of them. I'll use error, which matches what the related files use in their catch clauses and in the onCameraError parameter.

I considered going further and folding the repeated catch bodies into a shared helper. That would change the shape of the method and blur which class token goes with which branch, and it goes beyond a naming cleanup. I'll keep it to a pure rename. The class argument and the return after each handler call stay exactly as they are. I also need to check that no other local in these branches is already called error, since that could cause shadowing or a compile error inside a catch. The visible branches declare names like key, value, str4, appEvent and iapData, so it looks fine. A whole-method search should confirm it.

Nothing else needs to change. No test is needed beyond what already runs, because behavior is unchanged. A successful compile plus the existing tests covering these dispatch paths should pass untouched. Those tests should confirm that a thrown error still reaches CrashShieldHandler with the same class in each branch.